In the dynamics feed, tapping an anchor's nickname on a post is meant to open that anchor's own page. The page should show their name, fan details and show description, the 全部/图文/视频 tabs, and their posts. Nothing checks this flow today. A break in it, such as the wrong anchor id being sent, the page never opening, or the header or posts not rendering, would go unnoticed. I want a test that drives the tap from the feed and confirms the anchor page loads the right anchor and shows both the profile and the posts.

The existing tests open the dynamics tab in MainActivity and wait for feed text through the `shown` helper. The canned TIMELINE response feeds them, and they check the view types the adapter assigns. The first item in that fixture, "主播甲", carries no anchor id. So even if the nickname tap works, a test could not tell whether the anchor page asks for the right anchor. My first step is to give that item an `anchor_id` of "8". That value is distinctive enough to look for in the recorded request, and it should not disturb the view-type assertion, which depends on `type`, not on the anchor.

I plan to test this end to end rather than call TimeLineActivity directly with a hand-built intent. The thing that can break is the wiring between the feed item and the page: whether `tv_nick_name` has a click handler, and whether it passes the anchor id on. I click the nickname on the view holder at adapter position 0, after `shown` has waited for "主播己". That is probably the last item in the fixture, so the whole list is bound by then. I then read the intent Robolectric recorded and build TimeLineActivity from it. The anchor_info reply has to be registered before the click, so it is in place when the page starts and requests it.

Clicking from the main activity may also record other started activities, so I loop over `getNextStartedActivity` until the component is TimeLineActivity. If the page is never started, the loop ends on a null intent and the test errors instead of passing. A crash is a poor message, but it still fails loudly, which is what matters. I build the activity with `setup()` so its lifecycle runs through resume, which is probably where its loads start.

On the page I want to pin down three things. The request to `GET /api/v2/news/anchor_info` must carry `anchor_uid=8`. That proves the id travelled from the feed item through the intent into the query. The header must show the reply's nickname and show_details together with the three tab labels, so I wait on "每晚八点开播" before collecting the texts. Finally, the anchor's posts must render. I expect the page to reuse the same timeline endpoint, which serves the same canned list, so waiting for "主播己" and then checking for "今天开播", "主播乙" and "新视频" shows the list fragment loaded inside the page.

I need a few more imports: `shadowOf`, `RuntimeEnvironment`, `Intent` and TimeLineActivity. No production code should need to change if the flow already works. If the test exposes a gap, such as the id not being put on the intent or being read under a different key, the fix belongs in the adapter or the activity, and this test would catch it.